The express chip widget always paints its background white and fully opaque when the user hasn't saved a colour or alpha. At night the card stays a bright white chip, which clashes with night mode. When no colour or alpha is saved, the default should follow the card's own colour and alpha: white by day, the night background at night.

Right now ChipExpressWidget tints chip_bg_img with ColorFeature.getBgColor(info, 0x00FFFFFF). getBgColor makes the colour opaque, so when nothing is saved the chip comes out white. The image alpha comes from BgAlphaFeature.loadAlpha(info, 255), which is fully opaque. These fallbacks are hardcoded, so they ignore the day/night state that the renderer already knows. I'll pass renderer.color and renderer.getAlpha() as the defaults instead.

A user-saved colour or alpha still wins, because the renderer values only act as fallbacks. The text colour already comes from ColorHelper.styleColor(renderer), so text and background will now follow the same mode. I'll update the comments to match.

The same hardcoded white/255 fallback exists in other widgets: the bubble clock's bubble and tail, the chip and block count tools, block weather, block time, and MuYu's plain style. They all need the same swap so the widgets behave alike.

A test should pin down that, with nothing saved, the chip tint and alpha equal the renderer's colour and alpha in both day and night. It should also check that saved values still override them.